Several names across the game code say nothing about what they hold: `cvc`, `temp`, `tt`, `tempv`, `animaIsso`, `startActivity2`, `arg1`/`arg2`. This makes flows like achievement popups and screen changes hard to follow. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In the achievement popup's close handler, `verificaConquista(ctx)` re-checks and chains any next pending achievement into a new popup. Its result is stored in `cvc`. A `PatamarActivity` then calls `continua()` only when that result is true and the context is a Patamar. The `PatamarActivity` doc comment confirms that true means time can resume. So true means nothing else is pending, and `nadaPendente` says that directly. The condition, the log call and the nested `isPatamar` check all keep their current behaviour. Only the identifier changes.

The same pass covers `MusicaFundo.temp` → `somJogo`, `tempBool` → `recomeca`, `onError`'s `what`/`extra`, `PatamarActivity`'s `startActivity2` → `mudaEcra` and `animaIsso` → `animaIndicador`, its locals, and `Ajuda`'s `votos`. `MenuTest` reads the player field by its string name through `leitor(musica, ...)`, so it must switch to "somJogo" or it breaks at runtime. A comment naming `startActivity2` also needs updating. The existing tests should pass unchanged otherwise.